The address list screen, like many other screens in the app, builds its network calls from full URLs typed directly into each request. The hosts and schemes differ from screen to screen, some over plain HTTP and some over HTTPS. Moving to another server or environment means hunting through every activity and hoping none is missed. Endpoints should be defined once, so that every screen targets the same backend and switching environments is a single edit.

The address activity makes three OkGo posts, each with a hard-coded URL: setting the default address from the item click handler, deleting an address in deleteAddress, and loading the list in requestData. All three use plain HTTP. Across the other screens the same style is used, but the literals point at several different hosts with mixed schemes. That makes it likely some screens already talk to the wrong backend, and any environment change has to be repeated by hand. I will replace each literal with a named field on the shared Constant class (SETDEFAULT, DELETEADDRESS, ADDRESSLIST) and add the import. I am keeping the tags, params and callbacks exactly as they are, so only the target URL is resolved from one place.

I am choosing named constants over a helper that joins a base URL and path at each call site. The other screens are being moved to Constant fields in the same way, for example WANTHELP, SETPAYPSW and GETRECOMDINFO, and one shared entry point keeps every file consistent. I still need to check that each constant resolves to the same path the server expects. The list endpoint's path has an unusual spelling, and "correcting" it in the constant would break loading. A test should confirm that each of the three actions hits the intended endpoint, and that the default-address guard still shows its toast without making any request when isDefault is 1.